Several things in the fireworks-eggs plugin misbehave. After I edit config.yml and run `/fweggs reload`, the named chicken keeps showing the old particle instead of the new one. Named chickens in loaded worlds get their particle trail at startup even when `Chicken.ParticleEffect.Enable` is off. Each thrown egg's trail task keeps running after the egg is gone. Handled commands also report failure to Bukkit, so the server may print the usage text after a valid `/fweggs` command. Reload should apply the edited config, the enable flag should be respected, egg trails should stop, and handled commands should succeed.

The reload branch of onCommand disables and re-enables the plugin, and onEnable restarts particles for named chickens. Nothing rereads the file, though, so the in-memory config stays as it was and the restarted tasks read the old `Chicken.ParticleEffect.Effect` values. Calling `instance.reloadConfig()` between disablePlugin and enablePlugin lets the restart pick up the edited values. Rereading inside onEnable would also work, but putting the reread in the reload path keeps onEnable's startup behaviour as it is. The startup loop in onEnable checks only the custom name before calling startOnEnableChickenTask, so it also needs to check `Chicken.ParticleEffect.Enable`. That matches the existing rule for chicken particles.

startEggTask schedules an async repeating task every 2 ticks and throws away the returned id. When its location check fails, probably because the egg has landed or been removed, the task does nothing but stays scheduled, and one more piles up with every throw. The anonymous Runnable cannot see an id that is assigned only after scheduling, so I hold the id in a one-element final array and cancel it in the else branch. Switching to BukkitRunnable and calling cancel() is cleaner, but the array keeps the existing scheduleAsyncRepeatingTask call unchanged.

onCommand always returns false, which probably makes Bukkit echo the command's usage message. Every path already messages the player or stays silent, so it should return true. The javadoc claims "always returns false", so that sentence has to go.

Tests should cover these points. After editing HEART to FLAME and reloading, 40 ticks should give exactly two FLAME bursts. After two ticks and the egg landing, the egg task's id should no longer be queued.